The date dialog's click handler and several screens carry redundant noise: `.toString()` on values that are already strings, `String.valueOf` inside concatenation, and explicit casts on `findViewById` results. This clutter hides intent and draws lint warnings. It should be cleaned up with no change in behaviour.

In `DateDialogListener`, `dayStr` and `monthStr` are already `String` from `String.valueOf`, so calling `.toString()` before `.length()` does nothing. When the date text is built, `String.valueOf(fragment.selectedYear)` wraps an int that string concatenation would convert anyway. I drop both. The zero-padding of one-digit day and month values and the month.day.year order stay exactly as they are, matching the "MM.dd.yyyy" format the fragment sets first. The output is identical for every date.

The same sweep covers the other files. Explicit casts on `findViewById` go, since generic type inference makes them unnecessary. The `String.valueOf(hourMinute)` wrapper in `SettingsActivity` goes too, as `hourMinute` is already a string there. I am not restructuring anything else. If a test is added, it only needs to check that a one-digit day and month still come out padded, for example "03.07.2024".